The game-info welfare screen starts a voucher-list request whose subscription is not tracked. If the screen is closed before the response arrives, the callback can still run against a view that is gone. The request should be cancelled along with the presenter, as other tracked work is.

In GameInfoWelfarePresenter, the voucher request calls mModel.requestVoucherList(params) with the gameId, "classifygameId" and "isbuff" params plus the common ones. It subscribes on io and observes on the main thread. The stream passes through an unclearly named helper, android.support.v4.media.a_2.o(2, 0, ...), and then gets a Consumer that handles the result and shows the "网络异常" toast on failure. The Disposable that subscribe returns is dropped, so nothing can cancel it when the view detaches. A late response can then reach mRootView after teardown and hold the presenter and view in memory.

I'll pass the whole subscribe expression to addDisposable. It probably collects subscriptions in a composite that the base presenter clears on destroy, which is worth confirming in BasePresenter. That reuses the existing lifecycle hook instead of adding a separate field and a manual dispose. Only the wrapping and the closing parenthesis change; the callbacks stay the same. A test should check that destroying the presenter before emission disposes the request and that neither the result handler nor the error toast runs.